The port-list code in IndexActivity uses confusing local names. The Chinese port name parsed from each member value is held in a variable called `unKown`, and `fillData` takes a parameter named `date` and builds a list called `mKlist`. The names are misleading, and `mKlist` looks like a field. Rename them to say what they hold so the code is easier to read, without changing behaviour.

The loop over `memberList` splits each value on ",". The first part becomes the English end-port key. The second part, cut further at either an ASCII or a full-width comma, becomes the value put into `mEndPortHashMap`. If there is no second part it stays an empty string. That value is plainly the Chinese port name, so `endPortCh` fits it and matches the existing `endPortEn`. In `fillData`, the array parameter holds the entries to index, not a date, so `entries` is clearer. The local list `mKlist` carries an `m` prefix, which in this class marks fields such as `mEndPortHashMap`, so I rename it to `itemList`.

These are local renames only. The split logic, the comma handling, the pinyin key computation with its "#" fallback, and the returned `ItemEntity` list all stay the same. Callers pass `fillData` a positional argument, so no call sites need to change. I'm not fixing the odd `s[1].contains(",")` branch, which can never be true after splitting on ",", because that is beyond a rename. Existing behaviour checks, if any, should pass unchanged. A quick test would confirm that "A,甲，x" still maps A to 甲, and that a value with no comma maps to "".